The market collection banner binding, like its sibling view bindings, resolves its layout and view ids through an AppResources class and looks up child views through a ViewFinder helper. These do not match the standard Android resource class R or the view-binding library's own lookup, and the sibling bindings even import ViewFinder from different packages. The bindings should build against the normal generated resource class and the stock view-binding lookup. Inflating and binding the banner should keep working as it does now, failing only when one of its views is missing.

Today the banner binding inflates AppResources.layout.item_market_collection_banner. It then walks six required children inside a labelled block named missingId: the PlayerView animation, the close ImageView, the CTA, description and title TextViews, and the placeholder ImageView. Each lookup goes through ViewFinder.findView(id, rootView), and the first null breaks out with its id so the error after the block can report it. The PlayerView is required even though a placeholder image also exists, and the comments say so.

The problem is that ViewFinder and AppResources are not the standard pieces. The class already implements androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById, and the ids belong in R.layout and R.id. The sibling bindings are not even consistent with one another. They import ViewFinder from viewutils, views and viewlookup, and one implements a RootBinding interface in place of ViewBinding. I am moving all of them to the same pair: R for resources and ViewBindings for lookup.

I am keeping the change mechanical rather than rewriting the bind logic. Nothing else changes: the labelled break, the order of the lookups, the casts and the inflate-then-addView handling. One thing I must respect is argument order. findChildViewById takes the root view first and the id second, which is the reverse of findView, so each call has to swap its arguments. The resource names must also line up. Every AppResources.ViewIds.x becomes R.id.x, and AppResources.layout.x becomes R.layout.x, with the same suffixes. That assumes the generated R has the same names, which I expect from the layout file but should still check at build time.

Behaviour at the edges needs checking. findChildViewById only searches descendants of the root, so if findView ever matched the root itself, an id sitting on the card root would stop resolving. None of the six ids looks like the root's id, but I should confirm this against the layout XML. The nullable parent with attachToParent set to true still calls parent.addView, and that stays as it is. The casts still throw ClassCastException on a type mismatch, the same as before.

Other parts need to move too. Every other binding in the package gets the same import and call rewrite, including the all-tokens binding's switch from RootBinding to ViewBinding. Any callers that relied on RootBinding-specific methods probably need a look. Once nothing references them, the old ViewFinder classes and AppResources may be removable. A test should inflate the banner layout and assert that all six fields are non-null and that getRoot returns the card. It should also bind a root that lacks one child and assert that the exception names that child's resource name.